The anchor speciality collect screen loads data only from onResume. Because the page number is never reset, coming back to the screen fetches the next page, or nothing once page is -1. Pull-to-refresh and load-more do not drive loading either. The list should load once when the screen opens. Pull-to-refresh should reload from the first page, and load-more should fetch the next one.

Right now requestAnchorData runs inside onResume, and the comment there admits the problem. Every resume advances pagination because page is never reset. A user who backgrounds the app, or returns from a detail screen, gets the next page appended, or no request at all once page is -1. The refreshLayout also has no refresh or load-more listeners registered in initViews, so the gestures do not map to requests.

I'll move the first load into onCreate, after initData and initViews, so it runs once per screen instance. onResume then only calls super. In initViews I register the listeners before the non-VIP branch. Refresh sets page to 1 and requests. Load-more just requests, relying on requestAnchorData to advance page. The non-VIP branch still disables load-more, so those users stay on the first page. I still need to check that requestAnchorData finishes the refresh and load-more states on both success and failure.

A test should check three things. Resuming makes no new request. Pull-to-refresh restarts at page 1. Load-more is unavailable for non-VIP users.